The profile's talent form binding keeps its selection only in a bare public field, with no getter of the kind other bindings offer. Code that reads back the chosen talent, manager and category from the binding needs one, so the profile flows can be built and tested.

Right now the base binding declares a public field, formData, and nothing reads it through an accessor. The concrete binding's setFormData writes that field before setting dirty bit 0x1 inside the synchronized block. Its bind pass takes a local copy of the field and from it derives the manager, talent and category names. I want a getFormData() on the base. If I kept the field named formData next to that getter, Kotlin callers writing binding.formData could probably reach either one. So I am renaming the field to mFormData, which follows the usual binding naming, and pointing both the read in the bind pass and the write in setFormData at it.

The order of those two steps stays as it is: the field is written first, then the bit. That way a bind pass that sees 0x1 reads the new value. The getter returns null until a value is assigned, which matches the field's comment. Any other code that touches the old field name still needs a look. A test should set the form data, check that the talent, manager and category fields show the selection, and check that getFormData returns that same object.